The video receive path calls Arrays.toString on frame buffers and on the stored SPS/PPS arrays and throws the result away. Every incoming frame pays for building a string nobody uses. These no-op calls should go, and frame handling must stay exactly the same.

In VideoReceiveThread, each frame with ret > 50 gets copied into a 50-byte buf and checked for an SPS NAL type with (buf[4] & 0x1f) == 0x7. Before that check, and on the else branch for sps and pps, the code calls Arrays.toString and discards the return value. The same happens for framebuf before it may be stored as sps. These calls look like leftover debugging. They allocate a String per frame, and for framebuf that can be large, with no side effect. Removing them, along with the now-unused java.util.Arrays import, changes nothing about how frames are classified or prepended.

The other frame-reading threads have the same pattern. RecordReadThread and LiveStreamThread get the same cleanup. In LiveStreamThread, Arrays.toString is still used inside a Log.i call, so that use and its import probably stay. I should grep for any remaining discarded calls. A test should check that SPS detection, sps/pps storage, iframelenth, and the canDoFrames transition behave as before on a sample frame stream.